On the live notice page, two things are inconsistent with the rest of the live screens. The follow, unfollow and start-live readiness calls to the chat service go through the generic response handling, so a chat-service error reply may not be treated as a failure the way it is elsewhere. The share and presenter popup screens open as dialogs, not as pushed pages like the other share flows. The follow button, readiness check and these two screens should behave the same way here as they do on the other live pages.

Today LiveNoticeFragment sends cancelLiveFollow, liveFollow and liveJudgePrepare through getChiLangChatClient() and composes each with baseRspTransformer(). These are chat-client endpoints, and I want their replies checked strictly so that a non-success response reaches the observer's error path. Otherwise the follow UI could flip, or the prepare step could continue, on a reply that actually failed. I am switching these three calls to chatRspStrictTransformer(), which should do that. I still need to check that it exists on the base presenter and returns the same shape the observers expect, LiveJudgePrepareRsp for the prepare call. The observers themselves stay as they are.

The share_tv handler and the presenter popup currently open LiveShareFragment and LiveUpPopFragment through showDialogFragment. I am changing both to pushFragment. The red-packet wait screen is also moving its LiveShareFragment launch from shareTo to pushFragment, so every share entry ends up on the same path. The fan-count copy from the presenter into the room, setFansNum before the popup reads it, stays where it is so the popup still shows the updated count. LiveShareFragment and LiveUpPopFragment probably need a look to confirm they render properly when pushed rather than shown as dialogs.

I am keeping the calls in place rather than moving them into a shared helper, since LiveMainFragment will also extend LiveGoodsPresenter and can reuse the base methods. Tests should cover three things: a failed follow or unfollow reply must not toggle the follow state, a failed prepare reply must not start the live, and tapping share or the popup trigger must push the page.